Code that lays out rows calls HtgRow with a ModifierWrapper and the named arguments horizontalArrangement and verticalAlignment. The current HtgRow does not accept calls written that way. HtgRow should accept them, so that these callers build and lay out as they ask, without rewriting each call.

HtgRow today wraps Compose's Row. It works with the ChainableModifier family, unwraps the modifier through extractModifier, and hands the content a remembered RowScopeWrapper. The row callers are written against a ModifierWrapper with named arrangement and alignment arguments, and that signature does not fit them. HtgFlowRow is getting the same kind of arrangement parameters alongside this. Rewriting every caller, or changing the existing signature, would churn code that already works. I'd rather add a second HtgRow that takes the ModifierWrapper and those argument names. It keeps Row's usual defaults of Arrangement.Start and Alignment.Top and passes them straight to Row. The content still runs in a remembered RowScopeWrapper.

One risk is overload ambiguity. If ChainableModifier and ModifierWrapper are related types, a call could match both versions, so that still needs a look. A test should check three things: a named-argument call resolves to the new version, the arrangement and alignment actually reach Row, and the children receive the RowScopeWrapper.